Calling `postForString` from a coroutine on the main or another limited dispatcher blocks that thread while the HTTP call runs and while the response body is converted to a string. The function should be safe to call from any dispatcher, doing its blocking network and conversion work off the caller's thread, so UI code can use it directly without freezing.

Right now `postForString` builds the request, runs the global `requestInterceptor`, sets the KType, and then calls `okHttpClient.newCall(...).execute()` on whatever dispatcher the caller happens to use. The comment there even admits that it does not switch dispatchers. `execute()` is synchronous, and so is `converter.onConvert`, which probably reads the response body. Called from `Dispatchers.Main`, both would stall the UI thread. The suspend signature suggests a safe call, but the code does not deliver one.

I'll wrap both the execute call and the conversion in `withContext(Dispatchers.IO)`. The request setup and interceptor stay on the caller's context. Catching `NetException` and other throwables still works, because exceptions thrown inside `withContext` come back out to the caller. Cancellation during the IO block will also surface as an exception, so I should check that the generic `Throwable` branch doesn't wrap `CancellationException`; that branch still needs a look. A test should call the function from a single-threaded dispatcher and confirm that execute and conversion run on an IO thread, and that conversion errors still come through as before.